Icon-drawable creation lives in a class named ColorAnimator, which has nothing to do with color animation. The community icon enum is called IconType, a name that says nothing about which icon set it holds. Callers across the app, including the profile settings row, should use clearly named, properly placed helpers so the code reads honestly. Icons must look exactly as they do now.

Right now ProfileSettingAction builds the settings row (identifier -5, which AccountCallback matches on to open the profile activity) with an icon made by ColorAnimator.createIcon from IconType.cmd_settings_outline. The arguments are size 45, AppPreferences.getHeaderColor(), and a trailing 8. Nothing is broken at runtime. The problem is naming and placement. The icon factory sits in app.io under an animation-sounding name, and the enum type for community icons is just IconType. That makes callers hard to read and makes the icon sets look alike. I am moving the factory into iconutils as IconUtils and using CommunityIcon from communityicons. Only the names and imports change. The call keeps the same arguments, so size, color and the 8 stay as they are.

This is a project-wide rename, so every import of app.io.ColorAnimator, app.icon.IconType and communityicons.IconType has to switch over. That includes SettingsTitleUpdater, PickImageAction, which also moves to spans.SpanUtils, and ProfileActivity, which also moves to icons.MaterialIcon. Other uses probably exist, and a full build will catch any I miss. No behavior test is needed beyond compiling. A quick check that the settings row still shows the outline icon in the header color, and still opens the profile activity, is enough.